ErrorsHelper.showError looks up its dialog title and close-button label through hard-coded numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The title and button should refer to the named string resources, so the dialog stays correct and the code is easy to read.

Right now showError calls pContext.getString(2131886690) for the title and builder.setNegativeButton(2131886669, ...) for the dismiss button. These literals only match the generated R class of one particular build. If resources shift, the dialog quietly shows the wrong text, or the lookup fails at runtime. The matching names are probably R.string.zenretia_error and R.string.zenretia_close. zenretia_close is also what the reset-password dialog uses for its negative button in the same sweep. I need to import com.zenretia.app.R and swap both literals. The message, the title assignment and the lambda that dismisses the dialog stay as they are.

I could try to keep the numbers and document them, but symbolic references are the only form the compiler checks. The same conversion is happening across the other helpers and presenters, so this file should follow suit. A test should pin down that the shown dialog's title resolves to the zenretia_error string and that the negative button's label resolves to zenretia_close. Pressing that button should still dismiss the dialog.